The frame clock in app.focus implements its own frame-clock interface and works with its own dispatcher, gate and callback types. That makes it unusable wherever Compose expects a real `MonotonicFrameClock`. It also repeats scheduling, locking and cancellation logic that Compose's Android UI dispatcher and runtime already provide. It should become a real `MonotonicFrameClock` with a properly typed, generic frame call. It should drive frames from a `Choreographer` or from a gate-then-delegate setup, as before. Cancelling a frame wait must still take back its pending callback, and at most one Choreographer callback may be posted per frame.

`FrameClockElement` has two modes chosen by `kind`. Kind 0 waits for a Choreographer frame. If an explicit `FrameDispatcher` is given, or the coroutine's interceptor is one, and it drives the same Choreographer, then the code takes the dispatcher's lock and adds a `FrameCallback` to its queue. It also posts the dispatcher's `dispatchCallback` only when `frameScheduled` is false. Otherwise it posts straight to the Choreographer. Cancellation goes through a `CancelHandler` with integer codes 4 and 5. Kind 1 uses a `FrameState` gate. Under the gate's lock it checks `isOpen`. If the gate is closed, it suspends, adds the continuation to `awaiters`, and registers handler code 22. It then calls `withFrame` on the wrapped clock. Everything is typed `Any?`, so results are unchecked.

The problem is that these are home-grown copies of Compose's `MonotonicFrameClock`, `AndroidUiDispatcher` and `Latch`. The clock can't be placed in a Compose context that needs the real interface. The batching under the dispatcher lock duplicates what `AndroidUiDispatcher` already does. The gate duplicates `Latch`. The numbered cancel handlers hide what each cancellation actually undoes.

So I'll implement `MonotonicFrameClock` and make the frame call `withFrameNanos<R>` returning `R`. The kind-0 constructor will take an `AndroidUiDispatcher?` and the kind-1 constructor will take a `MonotonicFrameClock` with a fresh `Latch` as its gate. In kind 0, the callback becomes a `Choreographer.FrameCallback` lambda that resumes the continuation with `runCatching { onFrame(it) }`. If `onFrame` throws, the exception reaches the suspended caller instead of escaping inside the Choreographer callback.

In the batched path I'll call the dispatcher's `postFrameCallback` and, on cancellation, `removeFrameCallback`. In the direct path, cancellation calls `removeFrameCallback` on the Choreographer. Several of these members are internal to Compose, so the file needs a file-level suppression of invisible-member and invisible-reference checks, as the neighbouring files in this migration use. I'd rather do that than keep a parallel dispatcher: the dispatcher's own lock is the one that really guarantees a single posted frame callback. The alternative the existing code suggests, locking an external object by hand, only works if both sides agree on that lock.

In `withFrameSuspend` I'll drop the explicit `synchronized` around the open check. I'll rely on `Latch.isOpen` and `Latch.await()`, which I expect to handle their own locking and the already-open fast path, though that is worth confirming. `await` also takes care of removing the awaiter on cancellation, which replaces handler 22. The frame time still comes only from the wrapped clock's `withFrameNanos`, never from the gate. One more edge case: the dispatcher check compares `dispatcher.choreographer` with the given Choreographer using `==`. A dispatcher on another thread's Choreographer must still fall through to direct posting.

Other code has to follow. Callers that build this element with `FrameDispatcher` or `FrameState` must pass `AndroidUiDispatcher` or another `MonotonicFrameClock` instead. Whoever opens the gate must now open the `Latch`. The old `FrameClock`, `FrameState`, `FrameCallback` and `CancelHandler` types may become unused, which still needs a look. The kind-1 branch of `withFrameNanos` should keep delegating to `withFrameSuspend` with the new generic signature.

Tests should cover several things. Two waits on a matching dispatcher must run in the same frame with only one callback scheduled. A mismatched or absent dispatcher must post directly to the Choreographer. Cancelling before the frame must remove the callback so `onFrame` never runs. An exception from `onFrame` must surface to the caller. For kind 1, the wait must stay suspended while the latch is closed, resume when it opens, and return the inner clock's time. With the latch already open, the call must go straight through to the inner clock.